The effect-type enum is imported from different packages across the effects code, and PitchTempo reads pitch and tempo entries through a separate helper rather than the shared effect JSON helper. There should be one EffectType and one place for effect JSON handling. This keeps type checks like `PITCH_TEMPO` comparing the same enum everywhere.

PitchTempo imports EffectType from `effects` and calls PitchTempoJson for three jobs. In the constructor it calls readType on each item to find the PITCH_TEMPO entry. In createDefault it calls createPitchTempoOnly to build a list holding only that entry. In isModified it calls hasPitchTempo. Other effect classes import EffectType from `audio`, `model` or `y3`, so a type read in one place is probably not the same enum as the one compared in another. I am making app.effects.EffectType the single enum, keyed by its "t" code, and pointing every importer at it.

For PitchTempo I switch the import and route the three calls through EffectJson, which the other effects already use for their JSON. I don't keep a separate PitchTempoJson wrapper, because that would mean two sources for reading types. EffectJson needs readType, createPitchTempoOnly and hasPitchTempo, and that still needs a check. A test should pin down that a list with a pitchtempo item is found and that isModified stays false when pitch is 0, tempo is 1.0 and there is no entry.